The upgrade-to-premium screen and the other game screens call the shared scene object through an uneven mix of names. Different screens use different names for the same job: reading the clock, getting the texture store, reading a dimension multiplier, formatting a string, sizing a group to its children, putting a screen's root on stage, and reaching the Android context to launch an intent. The scene's interface is being brought to one consistent vocabulary. Every screen, starting with the upgrade screen, must use it so the project builds, and so each screen lays out, animates and opens the store as it does today.

The upgrade screen's constructor takes its clock and texture cache from the scene with getTimeline and getBitmapCache. Its layout scales text sizes with getFloatDimension and builds messages with both formatString and formatMessage. It closes each column with pack, calls finishLayout on the outer stack before attaching it, shows itself with setRoot, and starts the market intent through getActivity. Other screens do the same things under yet other names. The share screen uses setContent and getText, the game-select screen uses getDimenValue and getSurfaceWidth, and the jigsaw scene uses setDepth and startAnimation. The problem is not that any single call is wrong. The scene exposes overlapping aliases, and the screens chose among them at random. The scene's surface is being collapsed to one name per operation, and this screen has to follow.

I'll map each call to the single remaining name. getTimeSource and getTextResources replace the clock and cache getters. getDimension replaces the float dimension read. getFormattedString covers both the varargs formatting and the message formatting. fitBoundsToAllChildren replaces pack on freeStack, premiumStack and the outer stack. snapPositionToPixels replaces finishLayout. addLayer replaces setRoot in onFocusChanged, and getContext().startActivity replaces getActivity().startActivity in both branches of the market try/catch. I don't want to keep thin forwarding aliases on the scene. That would leave the same drift in place, and the other screens are moving to the same names at the same time, so a compile error is the clearest signal that a call site was missed.

A few of these are renames only if the semantics really line up, and those need a look before I trust them. getFormattedString is called for text_upgrade_only_one_custom_image with no format arguments, where formatString was used before. It has to accept an empty argument list and return the plain string, not throw on missing arguments. addLayer sounds additive where setRoot sounded like a replacement. It probably matches setRoot's behaviour, since every screen moves to it, but I should check that switching screens does not stack old roots under new ones. I also need to confirm that the scene's context is the activity itself. Otherwise, starting the market or web-store intent from a plain context would probably need a new-task flag.

getDimension must return the unitless float multiplier from the dimen resource, as getFloatDimension did. It must not return a pixel-scaled value, or every multiplied text size on this screen would change. I'll check its implementation against the multiplier resources. The same applies to fitBoundsToAllChildren. The comment before the outer stack says it is sized before the upgrade button and header are aligned against its bounds, so the new call must still size the stack from its children at that point. snapPositionToPixels must still run before scene5.addChild(stack).

Beyond this file, every screen that uses the old names has to move in the same pass. That includes the share screen, both jigsaw screens, the game-select screen and whatever else still calls the removed methods. The scene class itself drops the aliases. The compiler will list the stragglers.

For testing, the useful checks are these. The upgrade screen should build and show with the same text sizes for given dimension resources. The free and premium stacks and the outer stack should report bounds equal to the union of their children after sizing. The no-argument formatted string should return the raw resource text. Focusing the screen should leave exactly one visible root faded in. Tapping upgrade should fall back to the web-store intent when no activity handles the market URI.